On an article's detail screen, tapping the ad picture when it has no link should do nothing; it must not open another screen. In the comment list, each press of "load more" should add the next page under the comments already shown, not replace them. Once the last page is in, the list should hold every comment, and the "all data loaded" toast should appear.

The article test currently walks the comment list with `for (; n > 0; n -= 5)` and checks that the adapter holds `Math.min(5, n)` rows besides the footer on each step. That check only passes if every `loadMoreButton` press swaps the list for the next page. Its final check is only that the count is above 1. So the test accepts replacement paging, which is the behaviour I want to fix. I will make the comments adapter append each fetched page to what it already holds, probably by adding to its backing list rather than resetting it. The test then tracks a running `shown` total: `Math.min(shown + 5, n)` after each load, and exactly `n` rows plus the footer once "数据已加载全部" appears. It must also still check that no toast appears while pages remain.

For the ad picture, the handler on `R.id.img` probably builds an intent or opens a URL without checking for a link. It should return early when the ad carries none. The test clicks the image on doc 2202 and asserts that `getNextStartedActivity()` is null. One question still needs a look: whether an empty string counts as no link, as null does.